The test driver sometimes hangs for good. A POST to the stub server with no connect or read limit can block forever. Pumping the Robolectric main looper can also never return while other threads keep moving the clock. Tests should fail or move on, not stall.

The POST helper opens an HttpURLConnection to the stub server and sets no timeouts. A stalled or unresponsive server therefore parks the test thread indefinitely. Setting connect and read timeouts of 30000 ms on the connection turns that into an exception the test can report. In the other branch of the wait helper, after the 100 ms sleep, the code calls shadowOf(Looper.getMainLooper()).idle(). That runs tasks until the looper is idle. If other threads keep advancing the clock and posting work, new tasks keep becoming due, so idle() probably never ends.

My fix is to run the due tasks one at a time with runOneTask(), stopping as soon as isIdle() is true or after at most 100 tasks. That bound caps the work per call. I'd rather do that than add some wall-clock guard around idle(). Work still pending after the cap simply waits for a later pump. A test should cover a background thread that keeps posting to the main looper and check that the helper returns. Another test should check that a silent server makes the POST fail instead of hanging.